Several presenters use local variable and parameter names that do not match what the values are. In the finger settings presenter, the card id is passed around as `namePkgPwd`, and the MAC address used for reconnecting is called `s2`. Other presenters have the same kind of misleading names. Anyone reading the code is pushed toward the wrong idea of what each value carries. The names should say what the values really are, and behaviour should stay exactly as it is.

In the finger settings presenter, `tongBuVeinData` and `updateVeinData` each take a `namePkgPwd` argument and copy it straight into `this.cardId`. The Javadoc for the registration method even says it "stores namePkgPwd as cardId". The value is a card id, so the parameter should be called `cardId`. Because it will then shadow the field, the assignment needs `this.cardId = cardId`. The Javadoc should say it stores the given cardId. `reConnect(final String s2)` only passes its argument to `mXMTClientSDK.getConnectStatus`. Judging by how it is used, it is probably the device MAC, so `mac` is the honest name. The reconnect timing stays untouched: the status seeds a 2-second delay, followed by an unlimited number of retries.

I'm not changing any signatures, the flow, or messages like "指纹信息为空". Callers pass the value by position, so no call site has to change. The only risk is a name collision. Renaming to `cardId` shadows the field, so I have to keep the `this.` qualifier on the assignment. I also need to check that no other local named `cardId` or `mac` is declared in those method bodies.

The same cleanup applies to the other presenters. In SettingNewControlPresenter, `crIp` becomes `control`. In StartPresenter, `oaid` becomes `account`, since it is the stored user name. In the elevator and room presenters, the stored user id is really the xqId. In FactorySettingPresenter, `timeName` is an SSID prefix. In SettingBlueCardPresenter, the door-number parts get `menpai` names. In NewControlPresenter, `faceMsgIsRight` becomes `readFaceVersion`. I'll update the comments that mention the old names. No behavioural test is needed. A compile, plus the existing tests, should be enough to confirm nothing moved.